TranslatorImpl, the translator that serves the Baidu and Google engines, still sits on the old shared base class. It still reads its default language lists from the old language-code holder and still reports finished translations through the old callback method name. Other translators, such as ScsTranslator, are being moved onto a common translator engine base and its language-code mapper. TranslatorImpl should move onto the same contract so that every engine is driven the same way and returns its results through the same callback.

TranslatorImpl extends FeatureFlags and picks its language lists by engine. One branch returns the Languages lists. The default branch returns LanguageCodes.supportedLanguages and LanguageCodes.allLanguages. When the Baidu or Google path finds the detected source language equal to translationRequest.targetLanguage, it logs a bad language pair, copies text into translatedText, and calls translationDoneCallback.onTranslationDone. Otherwise it starts an async task on THREAD_POOL_EXECUTOR. ScsTranslator is moving to TranslatorEngine, so FeatureFlags is no longer the shared base. TranslatorImpl has to follow, or the service ends up holding two kinds of translator.

I'll switch the superclass to translation.TranslatorEngine. The default-branch lists will come from translation.LanguageCodeMapper. PreferenceStoreHolder now lives in the store package, so that import changes too. The early-return paths will call onTranslated, because the callback interface is probably being renamed along with the new base. I'm keeping the engine switch and the Languages branch as they are. Only the base class and the helpers it depends on change, not the per-engine behaviour. Adding an adapter over the old base would keep two hierarchies alive, so I'm not doing that.

Still to check: the @Override methods must match TranslatorEngine's signatures. The Baidu and Google task classes probably also call the old callback name and need the same rename. Every other implementer of the callback has to change too. A test should check that a same-language request comes back with translatedText equal to the input text and that onTranslated fires exactly once. It should also check that the default engine returns LanguageCodeMapper's lists for supported and selectable languages.